The mall and order screens each read their intent extras with hand-typed string keys such as "goods_id", and callers have to type the same literals. If one side gets a key wrong, the value is silently lost. Each key should be defined once and shared by the screen and everything that launches it.

In MallDetailActivity.initData the code reads the "goods_id" extra twice, once inside the TextUtils.isEmpty check and again when it assigns mGoodId. The starting screen has to spell that same literal correctly. A mismatch raises no error. mGoodId just stays "" and the empty id still goes to the presenter and the discuss fragment. Sibling activities have the same weakness: MallShopPayActivity with "shop_price", MallTypeActivity with "category_id", MallListActivity, and both order-detail screens. In the order-detail screens a missing extra comes back null and throws when it is assigned to a non-null field.

I'll swap each literal for a named constant such as GOODS_ID and keep the current behavior. The empty-check and fallback logic stay exactly as they are. Every launching site also has to switch to the constants, or the keys can drift apart again. A test should check that an intent built with the constant arrives as the expected mGoodId.